Visual module constructors pass their menu icons as bare glyph char literals like '\ue429'. These are unreadable, so reviewers cannot tell which icon a module shows, and glyphs get duplicated or mistyped. Modules should reference icons by a readable, shared name.

Right now VanillaHudTweaks calls the Module super constructor with '\ue429' as the icon. That is a raw icon-font codepoint, and nothing says it means a tune or sliders glyph. The same pattern runs through the other visual modules: Snaplook, OverlayTweaks, ChinaHat, Cosmetics and more. ChinaHat and Cosmetics both hardcode '\uf19e' independently, so a typo in either one would silently show the wrong glyph. The fix I prefer is a central named-constant holder in dev.insomnia.ui, Icons. Every module then imports it and passes, for example, Icons.TUNE.

I'd rather do this than add a comment beside each literal, because comments drift, while constants are checked by the compiler and searchable. Each constant must keep the exact codepoint it replaces, so menu rendering does not change. I should check that Icons.TUNE holds '\ue429' and that the constructor's parameter type still accepts it. A simple test could assert each constant's char value against the old literal.